When a user goes back and picks different rooms, the guest screen still shows the guest rows from the earlier room choice. The guest rows should be built fresh for the rooms picked now, so guest details match the current booking.

In HotelRoomListScreen, when the user confirms a room selection, I clear the saved card choice and start HotelPaxInfoScreen. HotelPaxInfoScreen.arrayListPax is static, so it outlives the screen, and the availability response only builds rows when that list is empty. If the user returns to the room list and picks different rooms, the old rows survive. The guest form then shows rows for the previous rooms, possibly with the wrong count, or with details entered for a different room. I clear the list right before launching the pax screen, next to the card-preference reset that already serves the same purpose.

I could instead always rebuild inside HotelPaxInfoScreen. But the empty check seems intended to keep rows when that screen is recreated for the same rooms. Clearing at the point of each room pick keeps that behaviour. The field's doc comment should be updated to say that a new search and every room pick clear it. A test should pick rooms, go back, pick a different set, and check that the pax adapter's row count follows the new choice.